In the cluster protection row mapper, the mapping method builds a ClusterProtection into a local variable and then returns that variable on the next line. The temporary adds nothing. The method should return the built object directly, with the same values and the same behaviour, so it reads more simply.

Right now mapRow (or whatever the mapping method is here) reads the columns into locals. It then chains the setters on a ClusterProtectionBuilder, from setObjId and setName through setRelationshipsLagStatusNotApplicable and setMetroCluster, and finishes with createClusterProtection. The result goes into a variable named cluster, and the very next statement returns it. That variable is never read or changed, so I can return the builder chain directly.

The change is purely structural. The setters and their arguments stay exactly as they are, including the isMetroCluster == 1 ternary. I'm tempted to simplify that to a plain comparison, but I'll leave it, so that this stays a no-op. The comment about why a builder is used still applies and stays. I should keep the continuation indentation consistent once the assignment is gone. No caller can notice a difference. Any existing mapper test that checks the mapped fields should pass unchanged, and there is nothing new to pin down.